The password-reset test in UserCRGTest checks result codes as bare numbers (0 and 10). A reader cannot tell what these numbers mean, and if the response codes are ever renumbered the test will fail or mislead for the wrong reason. The assertions should name the outcomes they expect, using the result constants clients already rely on, so the test reads as intended behaviour.

The test sends a CompleteUserPasswordResetCR with two passwords that disagree and expects a result code of 10. It then sends the change again through the owner's logged-on session, with the passwords now agreeing, and expects 0. Finally it tries to log on with the old password through sessionManager().logon with a LogonCR and expects 10. The numbers themselves are probably right, since they are what the server returns today. The weakness is that they are magic values. RequestResponse presumably already defines named codes, with OKAY for 0 and USER_ID_OR_PASSWORD_INVALID for 10. I still need to confirm those values before swapping them in, so the assertions keep checking exactly what they check now.

I am not changing what the server does or what the test covers. I only import com.dordenia.remote.util.RequestResponse and replace each literal with its constant. I could add a comment beside each number instead, but a comment can drift away from the code, while a constant stays tied to the codes the server and clients actually use. The final assertNotNull on logging on with secret9 stays as it is. It is worth checking whether other tests in this class still use bare numbers, but this is the one I am fixing now.